The settings test for a connected band checks that each setting reaches the band, but it misses three things. It does not check that the three goal commands say which goal they carry, steps, distance or calories. It does not check that a device name with wide characters, ones that count twice, still reaches the band. It does not check that the equipment screen's running clock thread stops once the settings screen is closed. A clock that keeps running after the screen is gone leaks a thread and can keep touching a view that no longer exists. The test should pin down all three.

Today connectedBandTakesEachSetting opens SettingActivity through Phone.open and gets back only the activity. The goal check counts three 0x0B commands and reads band.goal. It never looks at what each command says it carries. The device-name part only sends "Anna's band". The test ends after the factory reset with the screen still alive, so nothing checks what happens when the user leaves. The equipment fragment probably starts a TimeThread to show the running clock. Whether that thread ends with the screen is exactly the thing left unchecked.

To drive the lifecycle I need the controller, not just the activity. So I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call pause, stop and destroy. Then I count live threads whose class name contains "SettingEquiFragment$TimeThread". The thread ends on its own schedule, so I poll every 50 ms for up to 5 seconds before asserting the count is zero. That avoids a flaky instant check.

Other tests' screens may leave their own clock threads running in the same JVM. Counting every thread of that class would then blame this test for someone else's leak. So in setUp I take a snapshot of the threads that already exist and ignore those when counting. Matching on the class name keeps the test from needing access to what is probably a private inner class.

For the goal commands I assert that byte 1 of command i in band.commands(0x0B) equals i: 0 for steps, 1 for distance, 2 for calories, in the order the buttons are pressed. For the name, I type "手环 2" and confirm with the positive button. The band should then have two 0x3D commands in total, this one plus the earlier "Anna's band". That shows the app counts such a name as fitting rather than refusing it. The comment says these two characters count twice, so the name's length in bytes differs from its character count. That is the edge case the app's length check has to get right. I only assert the command count, not the stored name, because how the band stores the name in bytes still needs a look.

If the clock or name checks fail, the fix belongs in the app. The fragment would need to end its TimeThread when the screen goes away, and the name check would need to measure the name the way the band counts it. Those changes still need a look.